The fields of LifecycleActionHandler have misleading names. A Game is called `navigation`, a nullable panel id is `pendingIndex`, and a detail request is `selectedIndex`. Anyone reading or calling the handler can't tell what each argument means, and two same-typed values could easily be swapped. Rename the parameters to describe what they hold, in line with the related handlers, and keep behaviour unchanged.

Right now LifecycleActionHandler takes a Game named `navigation`, a MutableState of LibraryDetailRequest named `selectedIndex`, a MutableState of Int? named `pendingIndex`, and two MutableIntStates named `pressedIndex` and `scrollPosition`. `resetState` passes all of them to runDialogActions, with the game moved to the last position. None of the names match what the values are. LazyItemContent and DismissHandler are getting the same treatment, and there the values are called `detailRequest`, `openPanelId`, `panelIndex`, `panelScroll`, `canNavigate` and `game`. I'll use that vocabulary here too, so the same state reads the same way across the handlers. I'll also rename `stringResolver` and `hapticFeedback` to `strings` and `feedback`, and update the KDoc so it refers to "the game" and not navigation.

This is a pure rename. Constructor order, types and the argument order into runDialogActions all stay as they are, so behaviour can't change. I'm not reordering to put the game first, because every caller that constructs this handler positionally would also need updating, and that's riskier than a rename. Those callers still need a look in case any use named arguments, since those would break. A test should check that `resetState` still forwards each value to the matching runDialogActions parameter, with the game last.